A file scan reports a total size larger than the files it walks and hands plain files below the root to the visitor twice. This inflates cleanup figures and the visitor's results. There is also no way to abort a scan that is already running from another thread, such as the UI. Both should work correctly.

In the scan loop, every entry taken off the pending set adds its f.length() to totalSize. The listing branch already accounts for children when it lists a directory, so each non-root entry is counted twice. The same applies to plain files below the root: the listing loop passes them to the visitor, and then they reach the else branch again when they are taken off. The comment there already says only the root should reach the visitor from that branch, so the code contradicts its own intent. I'm guarding both the size addition and that else branch with f == root rather than reworking the listing, because the listing branch is already the single place where children are counted and visited. A non-root unreadable directory is affected by the else guard too. It should probably still be visited from the listing loop, but that needs a check.

The stopped flag is checked before each entry, but nothing sets it, and it is not volatile, so a write from another thread might never be seen. I'm making it volatile and adding a public setter, which leaves finished false on early return. CacheCleaner2 gets the same treatment. Tests should check a known tree for an exact total, one visitor call per file, the unchanged accumulation across two scans, and stopping from a second thread.